In the home screen, some callbacks are never called on failure paths. When fetching user info fails, or when an ad request is blocked by the countdown, the caller never hears back. The UI can then hang or wait forever. Every path should report back so callers can move on.

Two paths in HomeActivity return without ever calling the callback. In the user-info fetch, the onFailure(Exception e) handler is empty, so callback.onUserInfo is never called when the request fails. In the ad request path, when adCountdown exists and canRequest() is false, the code logs through AppLog.error and returns, so neither success nor error ever reaches callback. A caller waiting on either one, for example to dismiss a loading state or to chain the next step, is left stuck.

The smallest fix is to keep the current control flow and call the callback before leaving. For user info I pass null to onUserInfo, which is what a failure looks like to the caller. For the blocked ad I call onAdError(-1, ...) with a short message, since the countdown block is not a real SDK error code. Implementations of onUserInfo probably need to handle null, and that still needs a look. A test should check that each callback fires exactly once on these failure paths.